When a privileged user submits welfare member applications, the audit is skipped and the users become NORMAL at once. Their cached user data is not cleared on this path the way it is after school approval, so they may keep seeing stale membership status. Clear it on both paths.

In the `next` step of this audit handle, `WelfareFeature.judgmentAuthority()` decides the path. When it is true, no apply record is saved and `WelfareMemberMode.joinWelfareMember` is called with the records' user IDs. Otherwise, records are stamped with the current date and go through the normal audit. The comment on the fast path does not mention clearing the users' caches. The fast path reaches the same NORMAL state without clearing them. Cached user info probably still shows the old status until it expires.

The smallest fix is to call `sysUserService.deleteCache` for each record's user ID in that branch, as AUDIT_SCHOOL does. I will make sure `sysUserService` is reachable from this enum constant. It is still worth checking whether `joinWelfareMember` should own the cache clearing instead, but keeping it here matches the school step. The non-privileged branch stays as it is. A test should submit as a privileged user and check that the user's cached data shows NORMAL right away.